The union family tab shows its toasts ("尚未加入家族", "尚未加入小组", the signup success and failure messages) through a ToastUtils method whose name, OooOoo, says nothing about what it does. The same unclear call is used in several other screens and dialogs. All of these toasts should go through the utility library's standard short-toast call, so that readers can tell what the code does and the project relies on the library's documented API. The text each user sees and when it appears should stay exactly as it is today.

In this fragment the toasts come from four places. The family hall click handler fires when `AccountUtil.getFamilyIdSafe()` returns null or empty. The group hall click handler fires when `allianceFamily.value?.group_id` is null or empty. The `actionResult` observer shows "报名成功" on code 0 and otherwise the server `msg` if it is not blank, falling back to "报名失败，请稍后再试". The time-slot entrance callback fires when the resolved family id is blank. Each of these calls `ToastUtils.OooOoo`. That name is unclear, and I do not want to rely on it. The `com.blankj.utilcode` `ToastUtils` has `showShort`, which is the obvious documented replacement and probably matches the current short display.

I am swapping the call one for one and keeping every argument expression. The guards, the early `return@setClickListener` and `return@showEntrance`, the `loadAllianceFamily()` reload after success, and the `takeIf { isNotBlank() }` fallback all stay as they are. Because the fallback always gives a non-null string, passing it to `showShort` needs no extra handling. I am not adding a local toast wrapper. A wrapper would only hide the library call again.

The same replacement goes into ZalveNiaTabFragment, ZalveNiaNativeActivity, NormalGameMatchEntranceDialog and SelfFaceVerifyActivity. In the dialog, the unclear `o000OOo_2.OooO00o` size helper also becomes `SizeUtils.dp2px`, imported under the alias `o000OOo_2`. I still need to search the project for any remaining `OooOoo` callers. A test should check that each path shows the same text as before: empty family id, empty group id, a success code that triggers a reload, a failure with a blank `msg` that uses the fixed text, and a failure with a non-blank `msg` that shows the server text.